Across the hand-written deserializers, the element index read in each decode loop is held in a local named decodeElementIndex. That name echoes the method it comes from and makes the switch and throw lines wordy. The variable should simply be called index, consistently in every serializer, with no change in behavior.

In ClaimableCamp's deserializer, each pass of the while loop stores the result of beginStructure.decodeElementIndex(desc) in a local named decodeElementIndex. That local is then switched on: -1 sets decoding to false, each known case sets a bit in seen (up to 1024), and default throws UnknownFieldException with the value. The local carries the same name as the call that fills it, which reads awkwardly, and sibling classes such as AdminClaims, AdminDucky, ChoiceSaved, DayExtras, Notifications and NotificationSection use the same pattern, so a shared rename to index keeps them uniform.

This is a pure rename. I keep the switch structure, the existing comments and the call to endStructure after the loop exactly as they are. The only hazard is a clash with another local called index in the same scope, and it is probably worth a quick look. Behavior does not change, so the existing decode tests should pass untouched. A useful check is that an index outside the known cases still raises UnknownFieldException carrying that same index.